Opening the account PIN label page with no title selected should show the label selection page, but it does not reliably render it. The servlet must write that page to the current request's response. It must also keep working with the label functions the report provider now hands back.

When selectedTItle is null, the servlet includes /jsp/AccountPINLabel.jsp. It writes to ((IWebContext)reportContext).getResponse(), not to the response it was called with. DefaultWebContext.getResponse returns null, and WebContextWrapper just delegates to it. So unless something has set this request's response on the context, the include gets no usable response. JISPServlet does set it, through setResponse, before doAction. This class extends HttpServlet directly, though, so that step probably never runs here. The servlet already holds the real response and passes it to DispalyAcctPin in the other branch. Using it for the include is the direct fix. Rebasing the class on JISPServlet would mean reshaping it around doAction, which is far more than this needs.

The local variable becomes ILabelFunctions. Probably getLabelFunctions on the provider now returns that interface, and I still need to confirm that against the provider. A test should request the servlet without a title and check that the label page content comes back. It should also request with a title and check that the labels are still produced.